The commendations list adapter has fallen out of step with the code around it. The shared list adapter base class, the commendation list entry model, the item layout's date helper and the spannable text builder all use new names now, and the adapter still calls the old ones. The messages list adapter has already been brought up to date. The commendations screen should build again and show the same rows as before: date, sender, a bold category followed by the course, and the icon for the commendation type.

Right now `CommendationsAdapter` overrides `getItemViewType(Object)` and returns 2 for every item. Its holder's `bind` formats the date through `itemLayout.dateFormatter.formatDate`. It reads `title`, `details`, `sender` and `commendationType` from `CommendationListEntry`, builds the meta line with `SpannableBuilder.appendStyled`, and switches on the type string to pick the icon. Those names no longer match their sources. The base class hook is now `itemViewTypeOf`, which `MessagesListAdapter` already overrides. The entry's fields are now `category`, `course`, `author` and `type`. The item layout formats dates through `manager.formatMediumDate`. The builder method is `appendSpan`.

I want a pure rename, so the behaviour stays exactly as it is. The view type stays 2. The meta line is still the title value in bold, then ", ", then the details value. The icon switch keeps its three cases and its default that throws `IllegalStateException`, with the message now built from `type`. The local variable names `title`, `details` and `sender` can stay as they are and just read from the new fields, which keeps the change small. The messages adapter also moved to a two-parameter generic base and `createItemViewHolder`. I still need to check whether this adapter's raw `ItemListAdapter` subclass and its holder creation compile against the new base class.

A test should bind one entry and check four things. The sender view shows `author`. The meta text is category, ", ", course, with a bold span only over the category. The date view shows the medium-format date. Each of the three known `type` values sets its matching drawable, and `itemViewTypeOf` returns 2.